A user who has no class yet cannot join one from the mobile web page. The join handler assumes a current class already exists and tries to update it. For a first-time user that class is missing, so joining fails. The class the user joins should become their current class.

When the join page reports success, the handler in WebViewMobileActivity writes classID and className into shared preferences. It then updates `mUser.getCurrentClass()` with the ID, name and teacher name. For a user like lisi, who has never been in a class, `getCurrentClass()` is probably null, so the first setter throws. The join never completes, and the user never sees the success toast.

I'll add the joined class through `mUser.addClass` when there is no current class, before the setters run. Then the existing setters still apply in both paths. I'd rather not reorder the setter logic for users who already have a class. The status comes from the response: 0 when the JSON has a "status" field, otherwise `UserInfo.CLASS_STATUS_ACTIVE`. I still need to check that `addClass` actually makes the new class current. A test should log in a classless user and join with a code. It should then assert that the activity finishes, the success toast "恭喜你，加班成功！" appears, and the current class ID is 1.